Several load and encode functions each build the "map an Exception into a failure Result3" step by hand. They create the catching future, pick an executor and register the listener themselves. This copied wiring is easy to get subtly wrong and hard to read. Each should use the library's standard catching combinator, with the same behavior as today.

Right now EncodeAndStoreFunction reads `CatchingSupport.marker` into a local that is never used. It constructs an `ExceptionMappingFuture` over `success` for `Exception.class` with the context-propagating failure callback. It then chooses an executor: `executor` itself when it equals `directExecutor`, otherwise a lambda that routes through `ExecutorUtil.executeOrFail` so a rejected submission fails the future. Finally it attaches the future as a listener on `success`. That is Guava's catching logic copied out by hand. I'll replace it with `Futures.catching(success, Exception.class, failureFunction, executor)` and drop the marker local. Guava probably handles rejection in a similar way already, but I should confirm that it fails the future rather than dropping the callback.

The same pattern shows up in ListLoadFunction, LoadWithOptionsFunction, EncodeAndSubmitFunction, LoadAllFunction, SortedLoadFunction and StorageLoadFunction, so I'll change them the same way. The hand-rolled listener in EventDispatcher4 becomes `Futures.addCallback`. Once all of these are gone, `ExceptionMappingFuture` and `CatchingSupport` may have no callers left, which still needs a look. Tests should check four cases: an Exception from `success` or from the success mapper yields Result3(false, null, e); an Error is not caught; successful values pass through unchanged; and a rejecting executor fails the returned future.